Opening someone's personal info page freezes the app until the network request for their profile finishes. On a slow or failing connection the screen stays blank and unresponsive, and it can trigger an "application not responding" dialog. The screen should open immediately, with the back button usable right away. The profile details, setting and circle buttons, focus and chat buttons, and the direction lists should fill in once the reply arrives. If the request fails or the reply can't be parsed, they should still appear, showing the default values as they do today.

Right now onCreate calls getPersonalInfo and then spins on getPersonalInfoFinished. It sleeps 200 ms per iteration until the worker thread inside jsonParser sets the flag. Only after that does it build the back button, setting button, circle jumper, personal info, father direction, focus button and chatting button. That is a busy wait on the main thread. The whole UI blocks for as long as the network takes, which is the freeze. The worker sets the flag after its try/catch and always sends a message through the handler, with what set to 1 on success and -1 on exceptions. So the wait ends even on failure, but nothing useful happens while it runs.

The code already has a handler that receives that message on the main thread, and its handleMessage currently does nothing for success. I'll drop the loop and keep only createBackButton in onCreate, so the user can leave at once. The other six view-building calls move to the top of handleMessage, before the msg.what branches. That way they run on every outcome and keep the old behaviour of rendering defaults when the reply fails. Because sendMessage comes after the field writes, the handler reads userId, name, relation and the direction lists only after they are set. I'll update the comments near the field writes and the flag to say this.

getPersonalInfoFinished is still set, but nothing here depends on it any more. Whether anything else reads it needs a look before I consider removing it. One more edge case: if the activity is closed before the reply, the handler will still touch its views, which probably deserves a check. A test should confirm that onCreate returns without waiting on the network. It should also check that the views get built both on a successful reply and on an error or unparsable one.